In the prayer calendar, the arrow buttons change the displayed month but the selected day stays where it was. The day summary below the grid then names a day from another month while reading this month's data, so a day that has verified prayer can be reported as "sin oración verificada". After moving between months, the selection and its summary should always belong to the month on screen.

Right now the "←" and "→" buttons in NativeCalendarScreen only do `month = month.minusMonths(1)` or `plusMonths(1)`. `selected` never changes. The summary line is built from `selected` but looks it up against the month now shown. After a tap it describes a date outside the visible grid and reports the wrong verification status. The simplest fix is to shift `selected` by the same month step in the same onClick. That keeps the day of month where it can. I think `LocalDate.plusMonths` clamps to the last valid day (the 31st becomes the 30th or the 28th or 29th), so the selection always lands inside the new month. I could reset the selection to the 1st or to today, or derive `month` from `selected`. But moving both together is the least surprising for someone flipping back and forth, and it keeps the two pieces of state independent. I'll add a short comment explaining why both move.

The calendar test should check this. After tapping "→" it should wait for the summary of `day.plusMonths(1)` showing "sin oración verificada". Then it should tap back with "←", select the original day again, and confirm it still shows its verified count.